The blink toggle in WarningLightsActivity copies binding.ivTop and binding.ivBottom into throwaway locals (topView, bottomView, topView2, bottomView2) before setting their visibility. That is noise around a simple swap. It should read as plain visibility changes on the bindings, with the same behaviour.

Today each tick checks whether binding.ivTop is VISIBLE. If it is, the tick sets the top icon INVISIBLE and the bottom icon VISIBLE, then returns. Otherwise it does the reverse. Each branch first copies the views into ImageView locals used exactly once, and the second branch uses the awkward topView2 and bottomView2 names even though reusing topView and bottomView would not clash. Calling setVisibility directly on binding.ivTop and binding.ivBottom does the same calls in the same order. INVISIBLE still keeps the icon's space, the early return stays, and exactly one icon remains visible after each tick. The ImageView import may become unused. I need to check the rest of the file before dropping it.

The same cleanup of single-use locals (copies of fields, chained reassignments) runs through several click listeners and GeometryUtils. I'm keeping each edit a pure inlining with no logic change, and I'm not merging the branches into a single toggle expression. That would alter how the code reads, which is more than this tidy-up intends. A test, if any, should pin that alternating ticks flip between top visible with bottom invisible and the reverse, and that neither icon is ever GONE.